The record-entry base type is being renamed project-wide, so every entity now shares a new base type. The comparator that orders patient record entries still references the old name, so it no longer compiles or sorts the renamed type. It needs to keep sorting entries as before.

The comparator takes two entries and puts pending inserts first. Two pending inserts are ordered by the sign of the difference of their id numbers, and a pending insert comes before a non-insert. The comment says third-party entries come next and then everything else, each group ordered within itself. It is typed against the old base class and calls the static idNumberOf on it. That class is being replaced by the new base entity type across the package: subclasses now return it from newInstance5, and some extend it directly. So the comparator has to follow.

I am only changing the type parameter, the parameter types and the static call target. The ordering logic stays as it is. A wider refactor of the sorting isn't needed. Callers that sort lists with this comparator will probably need their element types updated to match. A test should check that pending inserts come first and are ordered by id number.